The order cancellation tests carry two nearly identical tests. One checks that a cancel reason with an apostrophe and quotes reaches the server intact. A separate standalone test checks the same thing for a reason containing an ampersand. I want this duplication folded into one test, so the suite is shorter but still guards every special character a user might type into the cancel reason.

Right now the test that loops over order ids opens the status screen for each one. It taps the menu button, picks menu_cancel and types "It's too far, \"sorry\"" into the reason dialog's editText before confirming. Afterwards it asserts that the first order is "canceled" with that exact reason and that the second is still "preparing". Right after it, aCancelReasonWithAnAmpersandIsKeptWhole repeats the same flow for a single freshly placed order. It signs in, cancels with "Late & cold", waits for OrdersHistoryActivity and checks the stored reason. Apart from the ampersand it adds nothing the first test lacks.

I'll put the ampersand into the existing test's text instead, making it "It's too far & cold, \"sorry\"". Then one reason covers the apostrophe, the quotes, the comma and the ampersand together, and the separate test can go. The ampersand is probably the character most likely to break a form-encoded body. If any of those characters is mangled, the exact-match assertion on the server's "reason" field will fail, so that assertion must use the same new string. The stage assertions for both orders and the OrdersHistoryActivity wait for the early order stay as they are. Nothing outside this test file needs to change.